The music download status is passed around as bare integers: 0 means downloaded, 1 not downloaded, 2 downloading. The meaning depends on comments that disagree with the separate broadcast result codes. Give these states names so the online-music insert, adapter, list view, download service and receiver cannot drift apart.

In OnlineMusicManager, insertMusicListInfo stores every fetched entity through insertOnlineMusicInfo with a hard-coded 1 as the status. A reader has to know that 1 means "not downloaded yet". The same literal means success in the download broadcast, where 1 is success and 0 is failure. The adapter, ExpandableLayoutListView, MusicSelectView and DownloadMusicService all compare or write the same 0, 1 and 2, with comments explaining each one. I'm giving MusicRes named status constants, STATUS_DOWN_DONE, STATUS_NO_DOWN and STATUS_DOWNING, and using them everywhere, including this insert.

I'm putting the constants on MusicRes rather than on MusicInfoStore because the status is read through MusicRes.getMusicDownStatus. The broadcast result codes and action strings belong with MusicSelectView, since it owns the receiver. The values must stay 0, 1 and 2 so rows already stored keep their meaning. A test should check that freshly inserted online music reads back as STATUS_NO_DOWN and still shows the download button.